In the states list screen, the helper that builds the adapter is called buildSitesListAdapter, and its parameter is the bare name it. Both are misleading. The names should say they deal with states, so readers aren't confused about what the screen shows. Behaviour must stay exactly as it is.

StatesListActivity observes the states list. It sets a vertical LinearLayoutManager on rvList and assigns an adapter from a private helper named buildSitesListAdapter. That name is probably left over from SitesListActivity. The helper takes a nullable ArrayList<States> named it and passes it straight to ViewAllStatesListAdapter along with the activity. The name "it" reads like a lambda's implicit parameter, which it isn't. So I'll rename the helper buildStatesListAdapter and the parameter states. The same cleanup is happening in CitiesListActivity, SitesListActivity and the map observer code, so the names will line up across screens.

This is a pure rename inside one private function, so the only call site is the observer in this class. I'll keep the nullable parameter type and the KDoc note that getItemCount throws on a null list, because changing null handling is out of scope. No new test is needed. It's enough that the code compiles and the states list still fills the RecyclerView as before.